The brand save click handler gets the context it passes to DbWrapper.insertBrand and updateBrand from the fragment's method B(), whose name gives no hint of what it returns. Saving a brand should use the fragment's hosting activity through the standard AndroidX call, as the grade and vehicle save handlers now do.

Right now BrandClickListener saves a brand by calling DbWrapper.insertBrand when brandDetailsFragment.recordId is null, and DbWrapper.updateBrand with that id otherwise. In both branches the context comes from brandDetailsFragment.B(). That name is unclear. GradeDialogClickListener and VehicleDialogClickListener are moving to getActivity() on their fragments, and the new detail fragments extend androidx Fragment, so the brand listener should do the same. Then all three save paths read alike and none relies on the odd accessor.

This is only a swap of the call in both branches. The insert-versus-update decision stays as it is, and so does the surrounding try/catch that prints the stack trace. getActivity() can return null if the fragment is detached. The grade and vehicle listeners pass it through Objects.requireNonNull, and the catch there only logs. Here a null would go straight into DbWrapper and probably throw inside the same catch. Whatever behaviour B() had in that case still needs a look. A test should check that a new brand inserts and an existing id updates, both using the activity's content resolver.